The Launch runner has its own copy of how AppTest starts MainActivity, taps a list row and opens the screen that tap asks for. The two can drift apart, so the printed screens might not match what the tests check. Launch should drive screens exactly as AppTest does.

Right now Launch.start builds MainActivity with Robolectric by hand. For each of the row and sub properties it finds listView1, performs an item click on row n, and reads the next started intent through shadowOf. It then builds the activity named in that intent. AppTest already has the same three steps as private static helpers: startMain, tap and start. Launch lives in the same package, com.dralanex.saubhagya, so the simplest fix is to drop the private modifier on those helpers and have Launch call AppTest.startMain, AppTest.tap and AppTest.start. I prefer that over pulling them into a new shared helper class, because the test file is already where they belong. Package-private is enough here and keeps them out of any wider API.

After that, Launch no longer needs its Intent, Robolectric and shadowOf imports. Its doc comment should say that it taps and starts screens as AppTest does. In tap, the cast of listView1 goes through a list(screen) accessor, which I need to check exists in AppTest with that meaning. Behaviour should stay the same. A plain mvn test should still pass unchanged, and running the start command with -Drow and -Dsub should print the same screens as before.